The client install settings for launching NETCA, launching MTS, DRDAAS selection and scheduler agent selection are never saved with the rest of the install configuration. If a session is resumed, replayed or captured into a response file, those choices fall back to defaults. All four should be kept with the other settings so they carry through the whole install.

Each of the four boolean getters in ClientInstallSettings (getLaunchNETCA, isLaunchMTS, isDRDAASSelected, isSchAgtSelected) carries a PropertyDef annotation that gives only the property name, such as "oracle_install_client_LaunchNETCA". It never sets persist, and persist is probably off by default. So these values reach the bean but are not written out when settings are saved. The fix is to keep each property name as it is and set persist = true on its annotation. That keeps every existing lookup and response-file key working. I don't want a separate save path for these four fields, because the annotation is how the framework already decides what gets saved.

The property names must not change. Response files and any code that reads these keys still need a look to confirm they match. A test should set launchNETCA, for example through the install type page, and check that the value survives a save and reload. That fits the page tests, which already check that Runtime stores launchNETCA as true and that Instant Client clears it.